In the heat-map plot, the cells come out too narrow and too short: with 4 columns spread over 0 to 30, each block is drawn 7.5 wide instead of 10. This leaves gaps or misaligned cells. Blocks should span exactly the spacing between neighbouring sample points.

Right now the XYBlockRenderer gets a block height of (ymax-ymin)/m and a block width of (xmax-xmin)/n. The comment beside it reasons that 4 columns over 0 to 10 give blocks 2.5 wide. That only holds if xmin and xmax are the outer edges of n cells. Here xmin and xmax are probably the first and last sample coordinates, so n points have n-1 intervals between them. Dividing by n makes every block smaller than the grid spacing. Gaps then open between cells, and the image no longer lines up with the axes. The fix is to divide by m-1 and n-1, and to reword the comment to the 0-to-30 example.

The edge case I worry about is a single row or column. With m or n equal to 1 the divisor becomes zero, so I should check how callers build their grids. Other plotting helpers that assume the same spacing probably need a look too. A test should plot a small grid and check that a block's width equals (xmax-xmin)/(n-1), with the same check for height.